Two formatting helpers give slightly wrong results. Parsing a date-time string into epoch milliseconds keeps whatever millisecond the current time happens to have, so equal inputs can produce different values. Converting a fen amount to a yuan string can be off for large amounts. Both should return exact, repeatable results.

The parsing branch calls c.set with year, month minus one, day, hour, minute and second, then returns c.getTimeInMillis(). That set overload does not touch Calendar.MILLISECOND. The Calendar was probably created from the current time, so the leftover milliseconds end up in the result. Two parses of the same string a moment apart can then differ by up to 999 ms, which breaks equality checks and sorting. The fix is to set MILLISECOND to 0 after the field set and before reading the millis. I could clear() the calendar instead, but I would first need to check that nothing earlier in the method, such as the time zone, depends on its state. Zeroing the one field is the smaller change.

In formatPrice2Yuan, money / 100.0f narrows a long into a float. A float holds only about 7 significant digits, so large fen values lose their low digits, and even some moderate ones round wrongly before DecimalFormat "#.##" sees them. Dividing by 100.0 as a double keeps every cent exact well past any realistic amount. BigDecimal would be stricter, but double is enough here and leaves the method's signature and output format as they are. Tests should parse the same string twice and expect identical values ending in 000. They should also format a large value such as 123456789 and get "1234567.89", plus cases like 0 and 100 where "#.##" drops trailing zeros.